DiffMetricSource is supposed to emit each recorded value exactly once, as soon as its list item is current. When the same key is recorded from several coroutines at once, it can be emitted more than once. Duplicate metrics skew whatever consumes the flow, so emission must stay once-per-key under concurrent recording.

Today `sentKeys` is a plain `mutableSetOf`, and the record path checks membership earlier, then calls `sentKeys.add(value)` unconditionally before `mutableFlow.emit(value)`. The surrounding `withContext` suggests records can run on other dispatchers, so two callers can both pass the early-return check for the same key, both add, and both emit. Worse, an unsynchronized `LinkedHashSet` can be corrupted by concurrent writes. The comment already says the add happens first so later records return early, but that only holds for sequential calls.

I'm wrapping the set with `Collections.synchronizedSet` so each operation is atomic, and gating the emit on the boolean returned by `add`, so only the caller that actually inserts the key emits. That is simpler than adding a Mutex around the whole block, and it keeps `emit` outside any lock, which matters because `emit` suspends. The `sentSnapshot` copy taken at construction is still just a copy, so it is unaffected. A test should record the same value from many concurrent coroutines and assert it is collected exactly once.